The Robolectric UI test file imports a number of things it no longer uses: Android framework classes for notifications, intents, bitmaps and URIs, java.io.File, the MailSignature data class, the isToggleable matcher, assertFalse, and shadowOf. A sibling test has a stray assertTrue import of the same kind. These leftovers cause unused-import warnings and lint noise. They also make it harder to see what the tests actually depend on. The import lists should contain only what each file uses.

The test class's import block still pulls in Manifest, Activity, Application, Notification, NotificationManager, Context, Intent, Bitmap, BitmapFactory and Uri. It also imports java.io.File, MailSignature, isToggleable, assertFalse and Robolectric's shadowOf. These probably belonged to tests that have since been moved or deleted, because the remaining body seems to rely only on the Compose test matchers, ActivityScenario, the TestApp accounts ANA and BEN, the theme prefs types, and assertEquals/assertTrue. Before dropping each import I want to search the file body and confirm it really has no reference. That matters most for shadowOf and Context, which are easy to use without an obvious type mention. In the companion test the same applies to assertTrue, while assertEquals stays.

I'm only deleting imports. I'm not reorganising the block or switching to wildcard imports, so the change stays minimal and review stays trivial. Nothing in behaviour changes. If I miss a use, the compiler will flag the unresolved symbol, so a clean compile of the test source set is the real check. Running the existing Robolectric tests afterwards should show that they still pass unchanged. No new test is needed, since no logic is touched.